Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground. The brief stop and restart during activity recreation should not fire either foreground or background events, because listeners react as if the user had actually left.

Today `onActivityStopped` decrements `startedCount` and calls `onAppBackground` whenever it drops to zero or below. The next `onActivityStarted` then sees the count at zero and calls `onAppForeground`. During recreation the old activity stops before the new one starts, so a single-activity app passes through zero and emits a spurious background/foreground pair. Android marks this case with `activity.isChangingConfigurations` on the stopping activity. I can't simply skip the decrement, because the old instance never starts again.

So I will remember the recreation in a `changingConfigurations` flag instead of calling `onAppBackground`. The following start checks that flag to suppress `onAppForeground`, and every start clears it, so it cannot leak into a later real return from background. A test should rotate a single-activity app and assert that neither callback fires. It should also confirm that a real stop and start after a rotation still reports background and foreground.